The forgot-PIN screens in the registration feature still depend on the old `common` helpers and the old keypad and PIN-view types. They need to move onto the shared app-core equivalents. The screen that asks for the temporary PIN should keep working as it does today. Its view models, the four PIN digit boxes, the keypad's digit and backspace handling, and the success and failure analytics for temp-PIN entry must all be wired through the app's standard pieces. This keeps the forgot-PIN flow consistent with the rest of the app and lets it build against the shared modules.

Right now `EnterTempPINFragment` gets `getCmsString` from `common`. It creates `EnterTempPINViewModel` and `ForgotPinMixpanelViewModel` with a plain `by viewModels()`. It builds `PinHelper` from `pinView1..pinView4` on `binding.tempPin`. It reads keypad presses as `KeyPad.Event.Backspace` or `KeyPad.Event.Digit` and takes the digit from `.value`. The layout binding's `tempPin` field is becoming a `TempPinViewHolderBinding`, whose digit views are `textPinDigit1..4`, so the old names will not resolve. The keypad event types and the CMS helper are moving into `app.core` as well.

For the view models, I am following the pattern used in `ForgotPinMainFragment`. It injects a `ViewModelFactory` into a lateinit field and passes it to `viewModels { viewModelFactory }`. The plain `viewModels()` call probably cannot build these view models now that they take injected dependencies. I will not invent a separate factory or a different delegate; staying aligned with the sibling fragment keeps the flow uniform. The fragment's base type is aliased from `app.core.BaseBindingFragment2`, the same as in the main fragment.

In the keypad handler, backspace now arrives as the `DefaultSingleton.INSTANCE` object, so I compare it by equality rather than with `is`. Digits arrive as `KeypadEvent`, carrying `input`. The ordering matters. The backspace check must come first and must always reach `pinHelper.input("", isIncrement = false)`. A digit press still returns early when `pinHelper.isFull()` and otherwise calls `hideErrorMessage()`. Any other event type falls through and is ignored, as before. The mixpanel call's named argument changes from `isSuccess` to `success`. The rule that a blank error message clears the PIN without counting as a failed attempt stays in place.

Tests should check the following. A backspace clears a digit even when all four boxes are full. A fifth digit is ignored. A digit press hides the error. A non-blank error sends exactly one failure event and a blank one sends none. A verified temp PIN sends a success event and then navigates with the current source. I still need to check that `ViewModelFactory` has bindings for both view models, and that the fragment is reachable by the injector before `viewModels` is first touched.